EventBus messages in the app are dispatched and matched on bare integers for `what`, such as 12 in DiscoverRewardFragment. Nothing ties a sender to its receivers, so a mistyped or reused code breaks delivery without any error. Each code should have a single named definition that every sender and receiver uses.

DiscoverRewardFragment's event handler returns early on a null message. It refreshes only when `what` equals 12, and only if the adapter has been built by a first non-empty page. Other screens do the same with their own numbers: 13 for the home first list, 9 with arg1 1 for push users, 15 for socket messages, and 5 posted by the dispute edit screen. The numbers are scattered, so checking who sends 12 means searching for a literal, which is fragile. I will reference a named constant, EVENT_DISCOVER_REWARD, from the shared EventCode class in the app package. I won't use a per-file private constant, because a sender in another file and this receiver must agree on one definition. An enum doesn't fit either, since Message.what is an int and receivers switch on it.

The constant must keep the value 12, and the other constants must keep their current numbers, or in-flight senders that aren't migrated yet will stop matching. The null-message guard and the null-adapter guard stay as they are. Whoever posts 12 also has to switch to the constant, and that sender still needs a look. A check should pin the value, confirm that the constants are distinct, and confirm that posting the reward event still reaches this fragment once its adapter exists.